When a chapter finishes playing in the audio Bible, the player doesn't reliably move on. The on-completion handling never kicks in for chapters started through the audio-path lookup. This covers the Android Q+ MediaStore branch and both streaming branches that build a URL from the audio location. Playback stops instead of advancing, repeating or shuffling as the user chose. Completion should behave the same however a chapter was started.

In the audio path lookup in NotificationService there are three places that end in playSong. The first is the Android Q branch, which queries MediaStore.Files by DISPLAY_NAME and plays the first matching row. The other two build an "http://" URL from audioLocation.getBaseUrl() and the audio path, call getChapterText and then playSong. The comment on the Q branch already says it "neither loads chapter text nor sets onComplete". None of the three sets the static onComplete before playing. The completion listener probably reads onComplete to decide whether to advance to the next chapter or honour the repeat choice. So a chapter started through these routes likely runs to its end and nothing follows. Since reset clears onComplete to 0, a fresh start would stay at 0.

My fix is to set onComplete = 1 immediately before each playSong call, inside the same condition, so it is set only when something actually plays. If the cursor has no row, nothing plays and the flag stays untouched. I'd rather set it at each call site than inside playSong. Other callers of playSong may rely on leaving the flag alone, and I still need to check those. The Q branch comment should then say only that chapter text isn't loaded. A test should start a chapter through the streaming path and check that it is playing the expected URL. It should then confirm that completion advances or loops as configured, with the 20-minute media info stub making the end reachable.